When the home screen opens the licence and certificate images (short-video filing, value-added telecom, business licence), the starting page is read from a static on ImagePreviewActivity called `pageIndex`. That name makes it look like shared, changing state, even though the previews appear to always start at the first page. Readers should be able to see that these launches open at a fixed starting page.

In cases 8, 7 and 6 of AppActionDispatcher, when NorrovexApplication.mainActivity is not null, the code copies ImagePreviewActivity.pageIndex into a local named pageIndex. It then calls ActivityLauncher.openImagePreview with a URI resolved from "icon/img/shipinbeian.png", "icon/img/dianxinzengzhi.png" or "icon/img/yingyezhizhao.png". The local and the static have the same name, so the static reads like a current page that something updates. It is probably just a fixed zero. I want the static's name to say that it is a constant, so I am renaming it on ImagePreviewActivity and pointing all three reads at the new name. I am keeping the reference instead of putting a literal 0 at each call site, so the value still lives in one place.

Before renaming, I need to confirm that nothing in the project assigns to that field. If anything writes to it, a zero-valued constant name would be wrong. Every other reader of the old name has to move to the new one too. This rename is part of a wider naming cleanup in the same pass; the scroll task type used by EdgeFlingBehavior is being renamed as well. Behaviour should not change. A test should check that each of the three actions still opens the preview at index zero with the same resolved image URI, and that nothing happens when mainActivity is null.